In the network setup screen, the Spotify Connect row picks "off" or "on" by comparing the reported status against the bare numbers 0 and 1. That makes the code hard to read and easy to get out of step with how the status is defined elsewhere. The check should use the named Spotify status values.

When a Spotify status value arrives, the handler finds the Spotify Connect row by offset. The index is 2 when mIsInfoSupported holds and 1 otherwise, plus one more when mIsAirPlaySupported holds. It sets the row to R.string.wd_off when nValue is 0 and to R.string.wd_on when nValue is 1. Any other value leaves the row text as it was. The literals 0 and 1 only carry meaning if you already know the protocol. If the status encoding is defined in one place, the view should compare against that definition and not repeat its numbers.

I will swap the literals for SpotifyStatus.VALUE_OFF and SpotifyStatus.VALUE_ON. Those constants probably already exist on SpotifyStatus, since nothing else changes with this; I still need to confirm they equal 0 and 1, so that behaviour stays identical. I am keeping the if/else chain as it is, so an unknown value still leaves the row untouched and the index calculation does not change. A test should feed the off value, the on value and some other value, with both support flags toggled, and check that the right row shows off, on, or is left alone.